When a user returns from the coupon details screen with an OK result, the coupon list is reloaded starting from whatever page it had paged to, not from the beginning. The list should refresh from the first page so it shows current, complete data after returning.

In the item click handler for a GBCoupon, the details activity is started with a callback. When the result code is -1 (Activity.RESULT_OK), it shows the swipe refresh indicator and calls loadData(). But loadData() probably uses the current value of nextPage, so after the user has scrolled through a few pages the "reload" fetches a later page, not the start of the list. The comment even says it uses the current nextPage, which is the behaviour I want to change.

The fix is to reset nextPage to -1 before calling loadData(). I'm assuming -1 is the first-page sentinel that the initial load or pull-to-refresh uses, so I still need to check that in loadData(). I also need to confirm that the existing coupons list gets cleared, not appended to, when nextPage is -1. A test should scroll past page one, return with RESULT_OK, and assert that the first page is requested and the list has no duplicates.